I want a start-up test that plays the phone's part the way Android does: keystore and WorkManager ready, then the app starts. The test runs under Robolectric and prints what the widgets and the alarm list show. Today the phone setup sits inside the per-test @Before method in TestSupport, so a test can't reuse it after first arranging its own conditions (for example, allowing exact alarms).

Right now `phone()` in TestSupport is a single @Before method. It picks a time zone where it is about noon, so "today" items stay today. Then it registers the AndroidKeyStore provider if none is present, gets WorkManager running queued work at once, and starts the app again. The new AppStart test wants to set state first, namely `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, and then boot the phone itself. As written, none of that boot is callable on its own.

I'll move the keystore, WorkManager and app-start part into a static `bootPhone()`, which AppStart reaches through its static import. `phone()` keeps the time-zone setup and calls `bootPhone()` afterwards. Since AppStart does not extend TestSupport, the @Before does not run for it, so AppStart's explicit call is its only boot. A test should check that the widgets and listAlarms show the queued event, the task and tomorrow's item after the periodic work runs.